On the coins detail screen, a failed request is not reported properly. A server-side failure and a client-side error (for example a network exception) should each reach the screen as the matching error, with its real message, so users see what went wrong.

In LanleLiaViewModel the request has two failure paths. When the response is unsuccessful or its data is null, the code calls handleFailure with hasCache, the server's errorMsg, a true flag and onServerError. When the request throws, onError calls retryFetch with false, this.lastRequestKey(), true and onSystemError. That second path never looks at the throwable it receives. It passes a request key where an error should go, so the real cause is dropped and nothing reports it as a client error.

I replace both calls with two explicit posting functions: postServerError for the bad-response branch and postClientError for the exception branch. postClientError gets the throwable `it` in place of the request key, and the other arguments stay the same. This should fit the activity's ErrorEvent handling, which branches on showSystemError, then isServerError, then falls back to showClientError. I still need to define both functions so they build that event with the correct flags and message. A test should check that an unsuccessful response produces a server error carrying errorMsg, and that a thrown exception produces a client error whose message comes from that exception.